Several getters in SharedPrefMoviePlayingManager store a SharedPreferences lookup in a local variable only to return it on the next line. This adds noise that static analysis flags. They should return the value directly, with identical behaviour, including returning null when no value is stored.

Today getMediaSubtitleLangCode computes the media id, reads sharedPreferences.getString(mediaId, null) into a local langCode, and returns it. getLiveChannelAudioLangCode does the same with getAudioKey(media). The local adds nothing: it is never checked, logged or changed. So each getter can simply return the lookup. The mediaId local in the subtitle getter stays, because it names the derived key and keeps the call readable. Both methods still return null when nothing is stored under the key, so callers that rely on null for "no preference" see no difference.

This is part of a wider pass removing redundant locals and casts in the same style, so nothing else in this class has to change along with it. A test should check that each getter returns the stored code for a saved key, and null when the key is absent.